Blank feedback text is still being sent. When a user submits feedback with empty or whitespace-only text, the analytics event gets a "message" property and an empty message goes to the Telegram sender. Both should happen only when there is real text. Other code also needs to set the like and dislike flags as isAnswered and isSubmitted, and to read the fields directly.

In the sending block of FeedbackSender, the call to `feedback.text.isNotBlank()` stands alone as a statement, in two places. Its result is thrown away. So `put("message", feedback.text)` always runs inside the properties builder, and `telegramFeedbackSender.sendFeedback("", feedback.text, null)` always runs too. The stars check just above shows the intended pattern: `if (feedback.stars > 0)` guards `put("stars_count", …)`. I turn both bare calls into `if` conditions. Whitespace-only text then counts as blank and sends nothing. The stars handling stays as it is.

Callers also need the fields as plain fields. I put `@JvmField` on `context`, `view`, `sending`, `closed` and `reviewManager`. The flags also need the names isAnswered and isSubmitted. I don't rename `sending` and `closed`, because existing users of them would break. Instead I add two properties that read and write the same backing fields, so both names always agree. The telegram sender type now comes from `app.compat.network.FeedbackSender`, imported under the old alias. That keeps `lateinit var telegramFeedbackSender` and the injection unchanged, though whether the injector still supplies that type needs a check.

Tests should cover three things. Blank or whitespace text must send no Telegram message and add no "message" key. Non-blank text must do both. Setting isAnswered or isSubmitted must flip `sending` or `closed`.